A list view column that is configured from a property can only show that property's values as plain text. Users want such a column to be able to draw its cells some other way, for example with a custom ZK component. Columns that have no special drawing configured should keep showing their values as text, as they do today.

Today PropertyColumnConfiguration describes a property-backed column with a name, a property qualifier, a visible flag, a TypeService, a value handler and a column descriptor. Nothing in it says how a cell is drawn, so every property column comes out as a text label. The ColumnConfiguration interface is gaining a getCellRenderer method that returns the renderer of a column's cells, or null to show the values as text. Every implementation therefore has to provide it. That includes this class and the new custom-column base class, which stores a renderer in the same way.

I give the class a plain cellRenderer field with a getter and a setter. It stays null unless someone sets it, so a column configured as before keeps rendering as text. The setter means the renderer can be wired in wherever the column's other properties are set, probably in the Spring configuration. I don't derive a renderer from the property's type here; choosing one stays a configuration decision. The table code that asks the configuration for its renderer, and falls back to text when it gets null, needs a look. A test should pin down that getCellRenderer returns null by default and returns whatever was set.